Stopping the XML-RPC push service leaves its listening ports (the RF and wired servers) still bound. After the service stops, the ports stay occupied, so the service cannot be started again cleanly and tests cannot free the ports between runs. Stopping the service should release both ports.

getServer opens a ServerSocket on the given port and then probably blocks in accept while it serves requests. stopServer only clears RFServerThread and WiredServerThread and does something with the old thread it keeps in moribund. Nothing closes the socket, so a thread blocked in accept probably never wakes up, and the port stays bound after the service is destroyed. Interrupting the thread does not unblock accept on a plain ServerSocket. Closing the socket does: accept then throws, the thread can exit, and the port is freed.

I keep every socket that getServer opens in a synchronized Vector, because the server threads add to it while stopServer reads it. In stopServer I close each socket first, before the thread handling, and ignore any IOException that closing throws. I still need to check how the accept loop treats the exception it gets after a close, so that it ends quietly and does not retry. A test should start the service, destroy it, and then check that both ports can be bound again.